The BLE search launch in the splash screen uses a bare request code 6, and the same magic number is repeated in the login screen, and the BLE welcome screen does the same. Other screens hardcode 5 for the welcome flow. These launches and their result branches have to agree, and nothing ties them together. I want one named code that every launch and result handler shares, so they can't quietly drift apart.

In SplashActivity, startNextActivity launches BleSearchingActivity with startActivityForResult(intent, 6). The when in onActivityResult has a branch on 6 that reads HAS_BLE_SEARCH_SKIPPED from the extras and goes home only when that flag is true. A comment there already admits that the 6 has to match the launch. LoginActivity and BleWelcomeActivity use the same 6 for the same screen. If anyone changes one site, results stop reaching the branch and the user stays on the splash screen without any error.

I'll use a shared BLE_SEARCH_REQUEST_CODE declared in the bleSearching package next to BleSearchingActivity and import it here. I prefer that to a private constant in this class, because the value only means something to the searching screen's callers. It belongs with the screen, not with each caller. Its value should stay 6 so behaviour doesn't change. The when branch can use the constant directly because Kotlin's when accepts any expression as a branch condition. The welcome-screen code 5 gets the same treatment in its own package, and the Bluetooth, permission and GPS codes in BleWelcomeActivity move to Constants. I'll reword the splash comment to match. A test should check that a result carrying HAS_BLE_SEARCH_SKIPPED=true under this code goes home, and that a result with no data does not.